The update-check dialog is created once and then reused for the rest of the process. Later screens asking for it get a dialog tied to the first screen's context and tag, even after that screen is destroyed. Each screen should get a dialog for its own context and tag.

Right now getInstance builds a DgCheckUpgrade only when instance is null, using double-checked locking. Every later call returns that same object and ignores the context and tag it is given. So once the first activity is destroyed, a second screen gets a dialog bound to a dead context. If that screen passes a different tag, it also gets the tag-dependent layout from the first call, which probably includes whether the cancel button shows. I plan to keep the shared static field and the lock. I will only widen the rebuild condition to also rebuild when instance.mContext or instance.tag differs from the arguments, and apply it in both the outer and inner checks. I prefer this to dropping the singleton, because same-screen callers rely on getting the same object back. For example, show and dismiss can be called through two separate getInstance calls.

The comparison is reference identity on the context. A wrapper around the same activity would therefore count as a new screen, which I accept. The field comment needs updating to say it holds the dialog last built for a screen and tag. A test should show and dismiss from one activity, destroy it, then request the dialog from a new activity with tag 1. It should assert that the dialog's base context is the new activity and that the cancel view is visible. Afterwards it should reset instance to null so other tests start clean.